When the downloads list is sorted by date and two posts' first files share a modification time, those posts are not listed properly. Both slots get one glued-together entry. Each post should appear once, in its own slot, next to the other.

Today sortMedia keys sortMap by lastModified. When a key already exists, it puts the next record in front of the stored value, joined by "###". Later, every slot i takes sortMap.get(longArray[i]). Tied times sit next to each other in the sorted longArray, so each of those slots receives the same combined string, not a single record. I can't just split on "###", because the record format itself contains "###" (after the file list and in "####" before the caption). Splitting there would cut records apart.

So I join tied records with "!@#@" instead. That is the separator the stored media data already uses between records, so no single record can contain it. The fill loop then splits each looked-up value and writes the pieces into consecutive slots, advancing i by the number of pieces. A key shared by k records appears k times in longArray, so its k pieces fill exactly those k slots. The order among tied records is the reverse of insertion order, whatever direction is chosen. A test should sort two same-time posts by date and check that both come out, side by side, each as an intact record.